The new create-account card needs its e-mail, password and username rows to look like the existing settings text rows, but it also has to show a validation message under a field, such as an invalid e-mail or username. The existing settings text field offers no way to display an error line, so the card cannot tell users what is wrong with their input.

Today UiSettingsTextField takes a label, a value, a change callback, an autofillTypeList, keyboard options and an isPasswordField flag. It draws a transparent-background text field with password masking when that flag is set. It has no error slot. The register view model exposes emailError and usernameError as nullable CommonString values, so the card needs a row that can render a message under the field. I don't want to touch the existing signature, because settings screens already call it and their layout should not shift. Instead I'm adding an overload with card-friendly parameter names (autofillTypes, isPassword) and a nullable error. It wraps the original in a Column and, only when error is non-null, adds a Text below it in UiTheme.colors.text.danger, padded horizontally by 16.dp.

The overload needs new imports for Column, padding and dp. Because the error is a plain String, callers resolve the CommonString first. With the error null, the row should render the same as the original field. A test should check that passing null adds no extra text, that a non-null error appears below the field, and that the password masking still follows isPassword.